StyledSlotFunction, and the other composable lambda classes in app.ui, are built on project-local functional types and a local unit value. Kotlin-compiled callers pass and expect the standard Kotlin function interfaces and Unit. The classes should interoperate with those directly, so no adapter is needed wherever Kotlin lambdas cross the boundary.

Today StyledSlotFunction implements functions.Action2, keeps its label slot as an Action2, and its invoke returns core.UnitValue.INSTANCE. Kotlin code that hands in a (ComposeScope, Int) -> Unit lambda gives a kotlin.jvm.functions.Function2. It also expects kotlin.Unit back, so a local type cannot satisfy it. I move the class to implement Function2, retype the label field and constructor parameter to Function2, and return Unit.INSTANCE. The colour picking, layout, and skipToEnd path stay as they are.

I could wrap the Kotlin types in adapters, but sibling classes such as WrappedCallFunction, ComposableCallFunction and DatePickerDefaults are moving the same way. Converting consistently is simpler. Some other types are out of scope: ComposableBlock stays, and WrappedCallFunction still uses Action3 for its label. Whoever constructs StyledSlotFunction probably passes Action2 today and still needs a look. A test should check that invoke returns kotlin.Unit and that a Function2 label is accepted and called.